The webview and offline code types its deferred actions as Function0 of an unclear local unit type, j4.t_2, and returns its constant j4.t_2.c. That type does not match what Scala code produces and expects, which is BoxedUnit. Deferred actions such as the one-shot action, pending offline actions, dismiss callbacks and retry callbacks should use the standard Scala unit type so they work with the Scala runtime and with each other.

OneShotAction holds a scala.Function0 parameterised on j4.t_2, exposes it through getAction, setAction and takeAction, and its apply() runs the action and returns j4.t_2.c. Callers pass these functions around. OfflineFragment's pending action, CustomViewSession's closer, FullScreenDialogFragment's dismiss action, RunActionFunction and FailedLoadRetry's callbacks all use the same parameterisation. The j4.t_2 type does not line up with the unit value that Scala's Function0 traffic expects, which is scala.runtime.BoxedUnit with the value UNIT. I could wrap or convert at the boundaries, but that leaves two unit types in play. Switching every signature and every return to BoxedUnit is cleaner.

Because Java generics are invariant, a partial switch would not compile wherever a Function0 of one unit type is passed where the other is expected. So I change every site together, including the raw (V_2) casts of T_2.MODULE$ in OfflineFragment and the unused local in FailedLoadRetry. Behaviour stays the same: takeAction still reads the field and then nulls it. A test should check that apply() returns BoxedUnit.UNIT, that the action runs once, and that a second takeAction gives the empty result. I also need to search the rest of the project for any j4.t_2 uses that remain.